The field on ApptimizeManager that holds its Environment is named "config", which is misleading. It is confused with the experiment configuration that the SDK downloads, stages and restores. The field is being renamed to "environment" so that the name says what it holds. Several tests look this field up by name through reflection, so they need to follow the rename. Otherwise they fail at runtime with a missing-field error instead of testing SDK behaviour. After the change, the tests should read the Environment as before under the new name.

In the tests, ApptimizeManager's Environment is reached by reflection. ConfigTest calls a field(sdk, "config") helper in four places and casts the result to Environment. ExperimentsTest.invalidVariables does the same to count INVALID_VARIABLE events. DeviceSwitchTest.env calls getDeclaredField("config") directly and sets it accessible. Because the name is only a string, the compiler cannot catch a mismatch. Once the production field is called "environment", every one of these lookups throws at runtime. In ConfigTest that covers the staging/restore test, the downloaded-config test, the key-set rule test and the device-switch persistence test.

The fix is to change each string literal to "environment" and leave the test logic alone. Another option the code suggests is to expose the Environment through a getter on ApptimizeManager, which would remove the fragile reflection altogether. That widens the SDK's API only for tests, though, and goes beyond a rename, so I am keeping the reflection and just updating the names. Because every lookup depends on a bare string, I still need to search the whole test tree for any other "config" lookups against ApptimizeManager, including helpers besides field() and getDeclaredField. I also need to make sure that "config" strings used for other purposes, such as JSON keys or the config(...) builder helper, are left untouched.

No new test is needed. The existing tests already pin the behaviour, because they fail loudly if the field name and the reflective string disagree. Once the rename is consistent, they should pass unchanged. That confirms the Environment is still the same object, with its error reporter, event tracker and storage still working.